Exposure tracking for list rows is spread across several near-identical helpers and listener interfaces, each with its own name and method: ExposeTracker, ExposeHelper, ExposureHelper, ItemVisibleListener, OnItemVisibleListener and others. Screens should all share a single helper and a single listener type. That keeps exposure logging consistent and easier to maintain.

This fragment creates an ItemExposeHelper and calls attach on the recycler view with an anonymous ItemVisibleListener. The callback onItemViewVisible(boolean, int) records positions in exposeList. Other screens do the same job through differently named classes and methods: setRecyclerItemExposeListener, track, setOnExposeListener, setExposeListener. I'm settling on one ItemExposeHelper.attach(RecyclerView, OnItemExposeListener). It reports a row's change after the first layout with items and again whenever scrolling goes idle. The listener keeps the onItemViewVisible(boolean visible, int position) shape.

For this file the only change is the import and the anonymous type, from ItemVisibleListener to OnItemExposeListener. The method signature is the same, so the callback body stays as it is. The other callers need their own edits. The Kotlin ones pass a lambda, and that works because the listener is a single-method interface. The old interfaces and helpers probably become unused, and I still need to check for leftover references before dropping them. A test should check that check reports newly visible rows with true and rows that left with false, once per change. It should also check that an empty range of {-1,-1} reports no rows as visible.